JImageViewZoom does not build against the real image library. It imports ImageOptions from a bare image package when the interface lives in app.image. It also reads its layout attributes through opaque identifiers like i7.a_2.d and i7.a_2.k instead of Fresco's GenericDraweeHierarchy styleable. The zoomable view should compile and detect placeholder, retry and failure images in XML, just as JImageView does.

Today the constructor path obtains a TypedArray with i7.a_2.d and walks getIndexCount, so it sees only the attributes actually written in the layout. It compares each index against i7.a_2.k, i7.a_2.q and i7.a_2.h to set hasLoadingImage, hasRetryImage and hasErrorImage. Those names say nothing about which attribute they mean, and the ImageOptions import points at a package the interface does not live in. The sibling JImageView, DraweeBuilders, ImageOptions and AvatarView are moving to the Fresco types and to app.image.ImageOptions, so this file has to follow or it stops compiling. I'm matching k to placeholderImage, q to retryImage and h to failureImage. That follows the variable names the flags already feed, and it mirrors the mapping JImageView uses.

I'm using fully qualified com.facebook.drawee.R.styleable references rather than importing R. That avoids a clash with the app's own R and matches how JImageView is written. The presence-only logic stays as it is: a flag is set only when its attribute appears, and a null attrs leaves all three false. A test should inflate the view with and without placeholderImage, retryImage and failureImage in XML. It should check that global defaults apply only to the missing ones.